Debug log calls across the live-setup code use the logger method named `c`, for example `Log.c(tag, msg, flag)`. From the name alone nobody can tell what level these messages log at or what the call means. Maintainers want these call sites to say plainly that they are debug output, with behaviour otherwise unchanged. That keeps the log statements readable and makes them easy to find when tracing the channel-choose, news and room-creation flows.

Right now the controller logs through `Log.c` in several places. These are the game-category switch (case 8), the channel switch (case 10), `showRedPointIfNotFan`, and `onRoomCreated`. Some of these calls pass two arguments and others pass three, the third being a boolean such as `true` or `false`. The same pattern shows up in the presenters, checkers, `PerformanceDetector`, `LiveEntryHelper` and `AppDump`. The method name `c` tells a reader nothing, which is the whole problem. The messages themselves are diagnostic traces under tags like `TAG_DEBUG_NEWS` and `TAG_CHOOSE_CHANNEL`.

I plan to switch every call site to `Log.debug` and keep the arguments exactly as they are, the boolean included. Logging stays the same and only the name changes. I won't try to guess what the boolean does or fold it into the method name; that is a separate decision. The logger has to provide `debug` with both the two-argument and the three-argument forms and the same semantics as `c`. I still need to check that the logger change is in place, and I should search for any remaining `Log.c` callers so the build doesn't break. Tests can't really check a rename. The useful check is that the project compiles and these tags still produce the same output as before, for instance the "avail memory" and "createRoom url" lines.